The page-tips interface (RecordEditListener) has misleading method names. Fragments call onEndTimeChanged(viewId) to show the no-data page, and the other tips calls have similar video-edit names. Rename the methods after what they do, so empty-state code like TabMessageFragment's reads correctly and is harder to misuse.

Right now TabMessageFragment calls onEndTimeChanged with the message list's recyclerView id in two places: when deleting an item leaves the list empty, and when a refresh returns no messages. In the base fragments, onEndTimeChanged actually builds or reuses the empty-data tips page, makes it current, and shows it over the given view. So the parameter is a view id, not a time. The interface's doc comment, which speaks of trim times, speed, volume and filters, does not match what the methods do either.

I'm renaming the whole interface in one pass, because a rename of only this method would leave onStartTimeChanged and onSpeedChanged just as misleading. Every caller has to follow: TabMessageFragment, StrangerListFragment, UserGifsFragment, DraftBoxFragment, the delegate in BaseDalvatecActivity and both base fragments. Other implementers and callers probably need a look too. Behavior stays the same, so no new test is needed. The build compiling, plus the empty list still showing the no-data page, is enough to check.